The generated dependency-injection factory that builds AuthInteractor, along with its sibling factories and the feature component, relies on a set of unclear runtime types (h.m.e_2, h_2, q_2 and k.b.c) rather than the standard Dagger runtime and javax.inject provider API. This makes the wiring hard to read and reason about, and ties it to types whose meaning is not evident. The wanted outcome is that these factories and the component use the ordinary Dagger runtime and javax.inject types, with the same construction and null-checking behaviour as before.

Right now AccountRepositoryFactory carries the @e_2 annotation and implements h_2<AuthInteractor>. It holds its AuthRepository and AuthStorage dependencies as k.b.c providers and accepts the same type in both its constructor and create(). The static provideAccountRepository passes the FeatureModule result through q_2.f. The names say nothing, so I read them by their role. h_2 is the factory interface, k.b.c is the provider type and e_2 is the generated-code marker. q_2.f is the null check applied to a module's provides result, and in the component builder q_2.b is the plain argument null check. g_2.b wraps a factory so the instance is created only once.

I map each one to its Dagger counterpart. Factory replaces h_2, DaggerGenerated replaces e_2, javax.inject.Provider replaces k.b.c, and Preconditions.checkNotNullFromProvides replaces q_2.f. I could have used a plain checkNotNull there, but the provides variant is the one that matches what a module method returning null means, so I use it. In this file I write javax.inject.Provider fully qualified, the same way FeatureComponent writes it. The constructor, create() and provideAccountRepository keep their shapes and parameter names. Only the types change.

This can't be done in one file. FeatureComponent passes its provider fields into AccountRepositoryFactory.create(), so those fields have to become javax.inject.Provider as well, and g_2.b becomes DoubleCheck.provider. The other factories, AuthRepositoryFactory, AuthRepositoryProvider and LocalDatabaseProvider, move the same way. I still need to check that the component's nested providers, such as ServiceProvider and DataSourceProvider, implement the new provider type. A test should confirm three things. The component builds. repositoryProvider hands back the same AuthInteractor on repeated get() calls. A null returned from provideAccountRepository still throws.